Our point accessor type, and its overloaded `setValue`/`set` writers, are being retired across the codebase. Records now hand back a point type with explicitly typed setters instead. This file still declares its point locals with the old type and writes with the overloaded setter, so it no longer fits the record API. It needs to move to the new accessor. The values written should stay the same: the -9999 sentinels in the reset loops and the computed depth values in the main loops. The column types should also stay clear at each call site, without depending on which overload Java picks.

Today this file walks each record with `data.getRecord(i).getPoint()` and writes into `mainCol`, `extraCol` and, in the second variant, `auxCol` through the overloaded `setValue`. The reset loops pass the float literal -9999.0F. The compute loops pass `(double)aux`, `zt`, `z` and `mainValue`. The locals holding the point are typed as `GridPoint`. Elsewhere in the project the point accessor is becoming `CellWriter`, which has typed setters such as `setDouble`, `setFloat` and `setInt`. Call sites like TrendExporter and NearestSamples are dropping the untyped `set` in the same way, so this file has to follow or it won't compile against the new record API.

For each write I use `setDouble`, not `setFloat`. The same loops already read coordinates with `pt.getDouble(labelX)`, and `mainValue` is computed in double arithmetic, so I treat the target columns as double columns. `setFloat` would silently narrow `startDepth - 2000.0 * z / refPressure2` for no reason. The -9999.0F literal can stay as written, because it widens to a double exactly and the sentinel does not change. I still need to confirm how `zt` and `z` are declared. If they are doubles, nothing changes. If either is a float, it widens, which is still fine. The local variable types change to `CellWriter` in both compute loops. The `breakLoops` early exits and the `doDraw` guard on `mainValue` are left alone.

I still need to grep for any remaining `GridPoint` or `setValue` uses on points in files I haven't touched yet. A test should pin down two things. First, after the reset pass every record reads back exactly -9999.0 from each reset column. Second, after the compute pass `extraCol` holds `aux` and `mainCol` holds `startDepth + aux` where `doDraw` is set. In the second variant, `auxCol`, `extraCol` and `mainCol` should hold `zt`, `z` and the pressure-scaled depth, with no loss of precision from float narrowing.